The service add-on group adapter, like its sibling polymorphic adapters, is written against a set of local adapter, reader, writer and context types. These do not match the Apollo runtime API the rest of the code is moving to. It cannot be plugged into Apollo's adapter machinery, and it calls helpers with unclear names such as the `kotlin.collections.a.c` list builder. I want this adapter to speak Apollo's adapter interface directly and to read and write add-on groups exactly as it does today. That way it works alongside the other migrated adapters and compiles against the real library.

Right now `ServiceAddOnGroupAdapter` implements a local `JsonAdapter` and exposes static `read` and `write` methods. Those take a `JsonReader`/`JsonWriter` and an `AdapterContext`. Reading consumes only `__typename` through `selectName(ROOT_KEYS)`. It then checks the type against possible types for the checkbox, radio and stepper fragments. For each fragment that matches, it calls `reader.skipName()` and delegates to `CheckboxGroupAdapter`, `AddOnSectionAdapter` or `StepperGroupAdapter`. Writing emits `__typename` and then merges every non-null fragment into the same object.

The problem is that none of this lines up with Apollo's API. Apollo's interface is `Adapter`, with `fromJson`/`toJson` taking `CustomScalarAdapters`. The string adapter there is `Adapters.StringAdapter`, not `stringAdapter`. The operation that resets the reader so a fragment sees the whole object is called `rewind`. The sibling adapters I'm migrating at the same time (`RescheduleToastAdapter`, `TypenameAdapter9`, `WrappedObjectAdapter2`) already switch to those names. This class calls `CheckboxGroupAdapter.read` and the like, so it has to follow suit or the group of files won't compile together.

I'll take the straight rename route and leave the logic alone. I'll import `Adapter`, `Adapters`, `CustomScalarAdapters` and Apollo's json `JsonReader`/`JsonWriter`, and implement `Adapter`. The static entry points become `fromJson` and `toJson`, and both declare `throws java.io.IOException`, because Apollo's reader and writer throw checked IO exceptions. The existing comment says `skipName` is meant to rewind the reader, so `rewind()` is the faithful replacement and not a change in behaviour. I'll also swap `kotlin.collections.a.c` for `CollectionsKt.listOf`, which makes the intent readable.

The class stays abstract and its methods stay static, since other code probably calls them statically, much as the siblings call `BatchInputAdapter.fromJson` and `OptionAdapter.toJson`. One thing I can't settle from here: Apollo's `Adapter` declares instance `fromJson`/`toJson` methods, and a static method can't stand in for them. An abstract class need not provide them, though a static `fromJson` with the same parameters as the interface's instance `fromJson` will not compile, and I'm not inventing an instance wrapper in this change. Callers of the old `read`/`write` names need to move to the new names, and I still need to check each of them.

There are edge cases to keep. The `while (selectName(...) == 0)` loop stops at the first key that isn't `__typename`. That only works because `rewind` returns the reader to the start of the object before each fragment read. If rewind semantics differed, the second and third fragment reads would see a partially consumed object. Fragments are evaluated independently, so several can match and each needs its own rewind. The null-typename path after the `if (typename != null)` block should keep doing whatever it does now. On write, a null fragment is skipped, so `__typename` alone is a valid output.

A test should round-trip a JSON object for each typename: checkbox, radio and stepper. It should assert that the correct fragment is populated and the others are null. It should also confirm that `toJson` reproduces `__typename` plus the fragment's fields in one object. A case where `__typename` is not the first key would show whether the rewind really lets each fragment adapter read the whole object.